Updating an app that is on the VPN bypass list drops it from that list. The system sends a package-removed broadcast during an update, and the receiver treats it as an uninstall. Updated apps should keep their bypass setting, and only real uninstalls should clear it.

In MSCSystemIntentReceiver, the PACKAGE_REMOVED branch logs the package name, then fetches the bypass map through BypassAppsManager.fetchBypassAppsMap. If the package is in the map, it goes on to handle that BypassApp entry, which probably removes it. The branch never looks at why the package went away. During an app update, Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, and then adds the package again. So the update ends up clearing the user's bypass choice.

The fix is to read Intent.EXTRA_REPLACING, defaulting to false, and break out of the case early when it is true, before the map is touched. I keep the debug log ahead of that check so removals still show up when tracing. I prefer this to re-adding the entry on PACKAGE_ADDED or PACKAGE_REPLACED, because the entry's state would already be lost by then. A test should check that a removal flagged as replacing leaves the map unchanged, and that a plain removal still goes through the existing handling.